NavigateAction, the drawer's navigation callback, implements the standard Kotlin Function0, but the drawer code it is handed to takes the project's own zero-argument callback interface. The types do not line up, so the drawer cannot use these actions to close itself and go to reportes, caja, tickets-anular, pagar or resultados.

Today NavigateAction implements kotlin.jvm.functions.Function0, and its switch on kind lives in invoke(). Kind 0 goes to reportes, 1 to caja, 2 to tickets-anular, 3 to pagar, and any other value to resultados, with every kind closing the drawer the same way first. The surrounding code now works against the project's own interfaces instead. The list rows are built by PrizeRowsContent, which still implements Function4, l6.e_2 is being made an e7.a_2 with an a() method, and c0.z_2 becomes an e7.e_2. Because NavigateAction is not an e7.a_2, the drawer probably cannot hold it.

I'll switch the interface to e7.a_2 and rename invoke() to a(). I'll drop the Function0 import and keep the switch body as it is. Wrapping the action in an adapter would leave two callback types in play for no gain. The drawer item that builds these actions still needs a look to confirm it expects e7.a_2.

A test should call a() for kinds 0 through 3 plus an out-of-range value. It should check that the drawer closes each time and that each call navigates to the matching route.